ShopDetailActivity refers to its layouts, star images and dialog theme by raw integer resource IDs such as 2131427564 and 2131558552, not by their R names. Those numbers are handed out by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, show the wrong star rating or style the call dialog wrongly, with nothing in the compiler to catch it. Every resource in the shop detail screen should be referenced by name, so that the code stays readable and correct across resource changes.

Today ShopDetailActivity passes literal numbers wherever a resource is needed. It inflates 2131427564 for each tag row and then looks up R.id.tv_tag inside it. The star switch maps stars values 1 through 5 to five mipmap numbers. initView returns 2131427417. The call dialog is built with theme 2131755540 and inflates 2131427448. The same screen already uses R.id symbols in places, so it is inconsistent. The literals only work while the generated R values happen to match them, and any resource change can silently point them at something else.

The fix is to replace each literal with its symbolic name: R.layout.item_tag, R.layout.activity_shop_detail, R.layout.dialog_call, R.style.CommonDialogTheme, and the star drawables R.mipmap.star_one through star_five. The star mapping needs care, because the numeric IDs are not in star order. Going by the literals, 2 maps to 2131558554 and 3 to 2131558553, 5 is the lowest number and 4 sits just above it. So I have to match each case by meaning, one star to star_one and so on, and not by sorting the numbers. Only the int arguments change. The switch, the default branch and the early return when phone is empty stay the same. Using getIdentifier with name strings would be worse, since it gives up compile-time checking.

The same pattern runs through other classes, including CheerOrderAdapter, MainCheerActivity, HomePhotoAdapter, HomeDnAdapter, HomeFrag and MineCheerFrag. I am converting those too. Some need a com.evtara.fws.R import, and HomeFrag's @OnClick annotation and switch cases take R.id constants. A test should open the shop detail screen with each stars value from 1 to 5 and check that the matching drawable shows. It should also check that the tag rows and the call dialog inflate with the expected views.